The custom pull-to-refresh layout always allows both pull-down refresh and pull-up load-more, because its direction is fixed in code. Some screens should only allow one of the two, and there is no way to set that from a layout XML file. Layout authors should be able to pick the direction per instance with an `srl_direction` attribute. Layouts that do not set it should keep behaving as they do now.

Today `SwipeRefreshLayout` sets its `direction` field to `SwipeRefreshLayoutDirection.BOTH` when the field is declared. Nothing in the constructor reads XML attributes, so every instance accepts both gestures. I want the constructor to read the value with `obtainStyledAttributes` from `R.styleable.SwipeRefreshLayout`, map `srl_direction` to `SwipeRefreshLayoutDirection.values()` by ordinal, and recycle the `TypedArray`. That needs a styleable declared in the resources, with enum values whose integers match the enum's ordinal order. I also need to check that ordinal 0 is `BOTH`, or the default of 0 silently changes behaviour for existing layouts. When the view is built in code, `attrs` is probably null and the array just returns the default, which is fine. Indexing `values()` throws on an out-of-range int, so the XML enum must list only valid ordinals.

For tests, I'm moving the `pull` and `refreshOf` drag helpers from `FeedsTest` into `AppTestBase` so other screens' tests can reuse them. A test should pin down that a layout limited to one direction ignores the other gesture, and that an unconfigured layout still does both.